In AdButtonFeedLayout, setProgressVisible takes a parameter named only "z", and its comment still talks about "z" and the raw number 8 for GONE. Readers have to work out what the flag means. The parameter and comment should say plainly that it controls visibility, with no behavior change.

Right now setProgressVisible(boolean z) reads the night-mode flag through AppData and throws the result away. It then branches on z. When z is true it makes progressBar VISIBLE, sets actionText to the R.color.se color and gives rootLayout the R.color.ti background. Otherwise it hides the indicator and uses a drawable background. The code is fine, but "z" tells a reader nothing, and the comment repeats the name and adds "(GONE, 8)", which is noise next to the View constants.

I'm renaming the parameter to "visible" and rewording the comment to use that name and drop the numeric literal. Renaming a parameter can't affect callers or the overriding contract with ActionButtonLayout, so nothing else needs to change. I'm leaving the discarded isNightMode call and its comment alone, because this is a readability pass only. Since behavior is identical, a test only needs to confirm that true shows progressBar and false hides it, as before.